The property details binding sets the leading icons on the area, baths, beds and floor-plan count text views through a `TextViewBindingAdapter` method called `f`. That name is unclear. It says nothing about which side of the text the drawable goes on, and it does not match the public adapter API that the rest of the binding code is moving towards. The binding should call the adapter method by its proper public name, so the code builds against the standard library, can be read, and still shows each icon at the start of its label.

In the block that runs once for static bindings, the binding does several things. It sets the maps section title, sets the location icon through `ImageViewBindingAdapter.setImageDrawable`, and then makes four calls to `TextViewBindingAdapter.f`. Each call passes a text view and a drawable from `AppCompatResources.getDrawable`: `ic_area_sq` for `tvArea`, `ic_bath` for `tvBaths`, `ic_beds` for `tvBeds` and `ic_floor_plan_white` for `tvFloorPlanImageCount`. The single-letter name is unclear. Other bindings in the project use sibling one-letter calls such as `c` and `g` on the same adapter, and those need a look on their own.

These icons sit beside short numeric values, so I read `f` as the start-drawable setter. That fits the usual layout of area, beds and baths rows, but I should confirm it against the layout XML before relying on it. The public `androidx.databinding.adapters.TextViewBindingAdapter` has `setDrawableStart(TextView, Drawable)`, and I will call that for all four views with the same drawables and the same contexts. I considered keeping `f` and adding a comment, but the comment would only describe a name the library does not document. Calling the real method is clearer. It also matches the related cleanup elsewhere in the project, where custom id holders such as `ViewIds`, `DrawableIds` and `LayoutIds` give way to `R` and `BR`.

One edge case matters. Start drawables follow layout direction, so in right-to-left locales the icon moves to the right side. That is probably the intent, since this screen already reads `is_right_to_left` for the price gravity. I will leave that gravity line, the location icon and the other static bindings as they are. The profile binding has the same pattern and its `f`, `c` and `g` calls get a matching pass. I will not guess which named method each letter maps to there without checking which side each icon sits on.

A test should inflate this binding, run the pending bindings, and check that each of the four text views has a non-null start compound drawable that matches its resource. It should also check that the end drawable stays null. A second case should run with right-to-left layout direction and confirm that the icons still occupy the start slot.